The endpoint definition for the inference decision request is noisier than its neighbours. Each lambda takes a parameter named with triple underscores and then downcasts it to DecisionRequest into a local, even though the endpoint is already typed on DecisionRequest. This makes the generated request classes inconsistent with each other and harder to read and review. Related endpoint code elsewhere is also being tidied, removing identity stream maps and a split method call. The endpoint should read plainly while sending exactly the same method, path, path parameters and query parameters as now.

Today the _ENDPOINT for inference.decision passes four lambdas to SimpleEndpoint. The first returns "POST". The second builds the path from propsSet bits and pathEncodes inferenceId. The third puts inferenceId into the path-parameter map under the same bit check. The fourth adds timeout via _toJsonString when it is non-null. Each of the last three casts ___request to DecisionRequest into _req. The endpoint is declared as Endpoint<DecisionRequest, DecisionResponse, ErrorResponse>, so the lambda parameter is probably already inferred as DecisionRequest. That makes the cast redundant, and the odd name adds nothing.

I plan to name the parameter request and read request.inferenceId and request.timeout directly, dropping the _req locals. The other option the code suggests is to keep the cast and only rename. That keeps a no-op downcast that looks meaningful to a reader, so I prefer removing it. This relies on the lambda type being inferred from the generic declaration. The file needs to compile without the cast, which confirms the inference.

The behaviour must not move. The propsSet logic, the URL template, pathEncode of the id, the "inferenceId" key, and the absent-timeout case that leaves the query map empty all stay as they are. The same cleanup touches sibling files: redundant map(v -> v) calls before filter(Objects::nonNull) in KnnEvalRequest and GetRecoverySourcesRequest, and a split .build() call in RescoreProfileBuilders. A test should check that a request with id my-id yields POST and /_inference/decision/my-id, that the path-parameter map holds inferenceId, and that timeout appears only when set.